On the handover arrears tab, the request and delay buttons only check the first ticked row against the status rules. A batch with a later row that is blocked, for example one already in arrears approval, goes through to the process screen anyway. Every ticked row should be checked. The first blocked row's message should be shown and nothing should open.

Right now both click handlers in TransferArrearsFragment call checkStatus on selectList.get(0) alone, with "request" or "delay". If that first row passes, the ArrearsProcessActivity intent goes out for the whole selection, even when a row further down the list would fail. A comment already states this limitation. The fix is to run the same per-row checkStatus over every selected bean and stop at the first non-empty tip. I'll do that in a small helper that takes the list and the status type and returns "" when all rows pass. That way the existing `tip.isEmpty()` branch in both handlers keeps its meaning. I don't want to rewrite checkStatus itself, because its single-bean rules are fine. The first row's govExamDate and delayDate still get passed on, and I'll update the comment to say so.

For edge cases, the empty list is already rejected earlier with the "请选择至少一条数据！" toast, so the helper never sees it. Ordering matters because the message comes from the first blocked row in selection order. A test should tick a row whose own status is clean but which pulls in a sibling under running approval. It should assert the toast "当前电梯正在走欠款审批！" appears and that no activity starts.